Our unit-conversion helpers (dp/sp to pixels) and the safe network-call wrapper are plain top-level functions. They read awkwardly at call sites and don't chain. We want them to be Kotlin extensions, so that a call like `16f.dpToPx()` reads naturally. This should apply consistently across the app with no change in behaviour.

In PageIndicatorDecoration the dimensions are built by passing float literals to a top-level `dpToPx`. The `bottomMargin`, `dotDiameter`, `strokeWidth` and `dotGap` fields all work this way, and the margin is then truncated with `toInt()`. The same pattern appears in the gauge chart, the banner holders and the chatroom holder, where `spToPx` and `dpToPxInt` are also called as free functions. `executeSafely` wraps retrofit calls in the survey loader the same way. I'm making these receiver-style extensions on Float (and on the call type for `executeSafely`). Adding extension overloads next to the old functions would leave two styles around, so every call site has to switch at the same time. That is why this file changes alongside the others.

The values must stay identical. `16f.dpToPx().toInt()` should still truncate as before, and nothing here should change rounding. A test should pin down that each extension returns what the old function returned for the same input. It should cover both `dpToPxInt` and `dpToPx`, and check that `executeSafely` still yields null on failure.